Java callers construct the sticker save task with an extra trailing null argument and hand it over as a pointer-input block. Today StickerSaveTask cannot be built or passed that way. It needs to accept that call shape and work as a suspending pointer-input handler, so those call sites compile and the long-press and tap handling runs.

StickerSaveTask currently takes a scope, the ChatViewModel, the sticker and a String callback. It has a suspending run that waits while pointer input is active: a long press deletes the sticker and a tap goes to the callback. It is a plain class, so Java code that passes a fifth null argument and then uses the object as a suspend (PointerInputScope) -> Unit handler does not fit. The fix is to add an unused nullable Continuation parameter at the end and make the class implement that function type, with invoke forwarding the pointer scope to run. Related task classes probably need the same treatment, since their Java call sites likely share this pattern.

I am not wrapping it in a lambda at the call site, because the Java side builds the object directly with new and this trailing null. Keeping run as it is means no gesture logic changes. The continuation value is never read. A test should construct the task with null, invoke it as a pointer-input block, and check that a tap reaches the callback and a long press deletes the sticker.